Some comments in the personal space screen tests carry bare codes such as J105-J106, J107, J117 and J113. Readers cannot resolve these references, so they add noise and suggest a link to something the code does not explain. The comments should describe only the behaviour each test step checks, in plain words, so the tests stay readable and self-contained.

In PersonalSpaceActV271Test, three comments mix a description of behaviour with opaque codes. The one above opening the space with key_tags 1 ends with "(J105-J106)". The pull-to-refresh comment begins "J107, J117:". The one about one's own space and the non-merchant badge begins "J113:". The descriptive parts already say what matters: key_tags 1 opens the sold tab, pulling down reloads and the header fades in, and on one's own space a non-merchant's badge leads to verification with no follow or chat. Nothing in the file explains the codes, so they only confuse.

I will delete the codes and keep the rest of each comment word for word. Rewording or adding detail would risk saying something the assertions do not check. No test logic changes: the calls to open, TestBackend.await, the pager and button assertions, and the refresh flow stay as they are, so the tests should behave exactly as before. Other files are changing at the same time and may contain similar codes, so I will check them for the same kind of cleanup. There is no new behaviour to test. It is enough to confirm that the file still compiles and these tests still pass.